When a feed item's link is opened from the feed status screen, the extras passed to the magnet and torrent add screens use hard-coded key strings ("magnet" and "t_link"). If those screens' expected keys change, the link is silently lost and the add screen opens empty. The keys should match whatever those screens actually read, so adding from a feed keeps working reliably.

In FeedStatusFragment there are two paths for starting an add. The first parses the link as a URI: if the scheme is "magnet" it starts AddMagnetUriActivity, otherwise AddTorrentActivity. The second, in the URISyntaxException handler, checks linkUrl.startsWith("magnet") instead. All four intents put the link under literal keys. The magnet ones use "magnet" for the raw string. The torrent ones use "t_link", holding a Uri in the first path and a plain String in the fallback. Nothing ties these strings to what the receiving activities read, so a rename on their side would break this fragment with no compile error.

I'll use the key constants the activities publish, AddMagnetUriActivity.PARCEL_MAGNET_URI and AddTorrentActivity.PARCEL_DOWNLOAD_LINK, in all four places. That keeps one definition per key and lets the compiler catch drift. I still need to check that both constants exist and are public. I also need to confirm AddTorrentActivity accepts both a Uri and a String under the same key, since the two paths differ there and I'm leaving that as is. A test should check that each path, including the malformed-URI fallback, delivers the link under the key the target activity reads.